The coupon sheet code and the coupon, add-ons and outstation booking screens around it call LiveData and FragmentManager through unclear one- or two-letter method names instead of the standard API. That makes the code hard to read and review. It should use the standard, readable calls while behaving exactly as it does now.

In CouponSheetController, handleBundle clears the host's bundle live data with r(null). The reset after setupViews clears the coupon result, apply response and error result the same way. observeSelection guards its registration with h() on the upsell event. I read r as a synchronous value write and h as a check for active observers, though I still need to confirm that against the LiveData type before renaming. I use setValue rather than postValue because these paths run on the UI thread, and callers expect the value to be cleared right away. A deferred post could reorder the clear against the next coupon event. For the guard I switch to hasActiveObservers rather than hasObservers so the condition keeps its current meaning.

The same cleanup has to reach the other callers. ApplyCouponFragment needs observe, getValue, removeObservers and popBackStack. ApplyCouponViewModel, ConfirmationPresenter and AddOnsViewModel need setValue. OutstationBookingFragment needs setValue and popBackStack. Beyond a clean compile, a test under an instant task executor should pin down three things: handleBundle leaves the bundle live data null, the three coupon streams read null after the reset, and observeSelection registers no upsell observer while an active one already exists.